The search results screen mishandles pagination and loading state. When the server returns the final page of a load-more request, flagged as having no more data, that page's goods are thrown away and only the "no more data" toast appears, so users never see the last items. If a load-more request fails on the network, the page counter stays advanced, and the next attempt skips a page. When the first search succeeds, the loading dialog can stay on screen. When it fails, the progress indicator stays visible and the results area stays hidden. All of these should behave sensibly.

In the load-more success handler, the goods are appended only inside the `hasmore` branch. The else branch just shows the toast, so the last page's `goods_list` is dropped. The comment above it even says so. The two concerns are independent, and I'm separating them. If `getDatas()` and `goods_list` are non-null, I append the goods, bump `goodsCount` by their size, and notify the adapter. Then, as a separate check, I show the toast when `hasmore` is false. I'm not nesting it under an else, because a final page that carries data still needs the toast. A final page with a null `goods_list` still gets the toast and appends nothing, which is right.

The load-more error handler shows a toast and calls `refreshLayout.n()` but leaves `page` alone. The page is probably incremented before the request goes out, so a retry after a failure asks for the following page and a page is lost. I'll decrement `SearchWithHeaderActivity.this.page` in `onErrorResponse`. I still need to confirm where `page` is incremented, so that the decrement exactly cancels it and never drops below the first page.

In the initial search request, the success path hides `loadingProgress`, shows `refreshLayout`, and calls `m()`, but it never dismisses `loadingDialog`. The error path dismisses the dialog but leaves the progress indicator showing and the layout hidden. I'll make the two paths symmetric. On success the dialog is dismissed with the same null-and-isShowing guard the error path uses. On error the progress view is hidden and the refresh layout is shown, so the user sees an empty list rather than a spinner that never stops.

A test should check four things. A response with `hasmore` false and a non-empty list appends the items and shows the toast. A load-more network error followed by a retry requests the same page again. The dialog is gone after a successful first search. A failed first search leaves the progress view gone and the refresh layout visible.